The folder-filling screen no longer compiles against the updated panel and folder APIs. The panel's callback interface has changed the name of the item-list notification, and the folder's getItems now returns a list typed with a wildcard of the data-model ItemInfo. The screen must build again and keep its item count and title up to date.

FillFolder implements the panel's listener by overriding onItemsChanged. In it, itemCount is taken from panel.getAllItems().size() and then refreshTitle is called. The interface now names this callback onItemsLoaded, so the @Override no longer matches anything. I am renaming the method and leaving the body as it is, so the count and title refresh still happen whenever the panel reports its items. While I do this I want to check that the panel still fires the callback at the same point, including when items are set at startup. The comment before selectedCount relies on that ordering.

Also, folder.getItems() no longer fits into ArrayList<ItemInfo>. I am typing the local as ArrayList<? extends com.baidu.launcher.data.model.ItemInfo> and fully qualifying it. That way it cannot clash with whatever ItemInfo the file already imports. Because of the wildcard, the list can be read and removed from, but not added to. I still need to check that the later setItems call accepts that type. A test should confirm that the title count updates after the items load.